The delete-series listener on the narrated review popup menu does not match what PopupMenu.OnMenuItemClickListener expects. Its click handler returns nothing, but the interface requires a boolean telling the menu whether the click was handled. The class needs to satisfy that contract so it compiles and reports clicks correctly.

NarratedReviewDeleteListener implements PopupMenu.OnMenuItemClickListener, but its onMenuItemClick is declared void. The interface method returns a boolean that signals whether the item click was consumed, so the class as written does not implement the interface. The behaviour inside is otherwise fine. When the item id is R.id.delete_series, it builds a listener and passes it to fragment.confirmRemoveSeries along with the series. Any other id is ignored.

I'll change the return type to boolean and keep the existing branch. The delete_series path returns true, since confirmRemoveSeries now owns the click. Every other id falls through to false, so the menu can let other handlers deal with it. Returning true unconditionally would also compile, but it would wrongly claim ids this listener ignores. A test should check that delete_series returns true and calls confirmRemoveSeries, and that any other id returns false without calling it.